The score list shows the wrong hundredths whenever the millisecond part of a time is under 100. A time of 83 045 ms comes out as though it were 83 450 ms. Times should always show two correct leading millisecond digits, so that ranked best times read right.

ScoreEntry.getScoreText splits the score into minutes, seconds and milliseconds, then turns milliseconds into text with Integer.toString. If that text is longer than two characters, it keeps the first two. Otherwise it takes the else branch, which, judging by the current "0 : 0 : 0" expectations, prints the short value as it is. So 45 ms shows as "45" instead of "04", and 0 shows as "0". I could patch the else branch. Padding to three digits with String.format("%03d") is simpler, because the length check then always keeps the real hundredths. CLevel formats play time the same way, so it needs the same fix.

A side effect is that a score of 0 now formats as "0 : 0 : 00". The rows rebuilt after a reset store score 0, not -1, so they pass through this path. The documented -1 case is meant to stay "0:0:0", but I still need to check that its branch really is separate. The ScoreActivityTest expectations for the reset Level 1 and Level 8 rows must become "0 : 0 : 00". A test with something like 1045 ms, expecting "0 : 1 : 04", would probably pin down the padding itself.